The shared helper library's API has been renamed to consistent, descriptive names: the progress tick, the permission check and request, the permission-result check, the boolean-to-int conversion and reading a dialog's checked position. The import preference screen still calls the old names, so it no longer builds against the library. Nothing else in the app can ship until it does. Please bring the import screen up to date with the renamed helpers. Behaviour must stay exactly as it is: the import progress bar, the contact-permission prompts, re-running an import once permission is granted, and picking the import type from the dialog.

The import screen depends on CommonHelper and CommonDialogs in several places. Each import loop calls CommonDialogs.sendProgressTick once per sheet row, skipped rows included, so the bar reaches the maximum taken from getRowCount. importInterested and importPublishers first call CommonHelper.checkAndRequestPermissions with their own request codes and return early if READ_CONTACTS is not yet granted. onRequestPermissionsResult uses checkPermissionResult to decide whether to re-run the import. The import-type dialog switches on getCheckedPosition. The elder and servant flags pass through boolToInt. The library now exposes these as incrementProgress, checkPermissions, checkPermissionsResult, getCheckedItemPosition and booleanToInt, so every one of those call sites has to follow.

This is a rename with the same arguments, so I am pointing each call at its new name and leaving the arguments, request codes and surrounding logic alone. I could add deprecated aliases with the old names to the library so this file keeps compiling. The other callers, though, are already being moved to the new names: ReportsPreference, SecretaryPreference, InterestedDetailSave and PublisherDetailSave now use checkPermissionsResult, booleanToInt and the rest. Keeping two names for each helper would only invite drift. I also need to catch every progress call site in the four import loops, not just the first one. A missed tick would leave the bar short of its maximum.

The edge cases are the ones I must not disturb. The checked position still has to line up with the ItemInterested and related constants, which follow the order of getItensImportar. The permission request codes PERMISSION_READ_CONTACT_INTERESTED and PERMISSION_READ_CONTACT_PUBLISHERS must still reach the switch in onRequestPermissionsResult unchanged, so a granted permission re-runs the right import. I am assuming checkPermissions still requests the permission when it is missing, not just checking it. The old name said it did both, and the comment says the imports run again only after the grant. That is worth confirming in the library before relying on it. Other screens and files that use the old names or the old PhoneLocaleResolver package probably still need a look beyond the ones already touched.

For verification, a build against the library is the first check, since any leftover old name fails to compile. After that, a test or manual run should confirm a few things. The progress bar reaches its maximum on a sheet with skipped rows. Denying and then granting READ_CONTACTS re-runs the interested import and the publisher import under their own codes. Each dialog choice starts the matching import.